The row-binding guard in the horizontal order-share adapter checks the same variable twice: `orderShareBean == null || orderShareBean == null`. It works, but it reads like a typo and hides what was meant. The guard should state the single null check plainly, so readers and linters stop flagging it.

In onBindViewHolder of HorizontalOrderShareAdapter, the bean for the position comes from orderShares.get(position). The method returns early if `orderShareBean == null || orderShareBean == null`. The second operand repeats the first, so it is dead. Behavior is correct: a null entry skips binding, and the comment says so. The problem is only that the redundant clause suggests a second condition was intended. I read the comment as covering just the entry itself, and HorizontalPartinUserAdapter has the same doubled `oneUser == null` guard. So I take it as copy-paste noise, not a missing check on some field, and I won't invent one.

The fix is to reduce the guard to one `orderShareBean == null`. I'll make the same cleanup in HorizontalPartinUserAdapter so the two adapters stay alike. Nothing else changes. The Glide avatar load and the rest of the binding run exactly as before for non-null entries. A test binding a position that holds null should show the method returns without touching the views, and a non-null entry should still bind.